Across the app's activities, fragments and list adapters, every view lookup wraps `findViewById` in an explicit cast such as `(TextView)`, `(Button)`, `(ImageView)`, `(ListView)` or `(MapView)`. With the current SDK the method is generic and infers its return type from the assignment, so these casts are redundant. They clutter the setup code and trigger lint warnings. The view initialisation in MatchActivity and the other screens should read cleanly without the casts. Behaviour, layout bindings and the order of initialisation must stay exactly the same, and the project should build without warnings about redundant casts.

In MatchActivity's setup code, every field (the map view, the four team and score labels, the date label, the nine action buttons and the role and sanction icons) is assigned from `findViewById` through an explicit downcast. The same pattern appears in MatchesFragment, PendingMatchesActivity, MyAccountActivity, the Select* activities, ModifyMatchActivity and CustomArrayAdapter. Some of those calls go through `fragmentView.findViewById` or `v.findViewById` on an inflated cell.

The casts exist because `findViewById` used to return a plain `View`. It now has the signature `<T extends View> T findViewById(int)`, on both Activity and View, and the compiler infers `T` from the target type. The casts therefore do nothing at compile time. At runtime the check still happens: the erased return is `View`, and the compiler puts a checkcast at the assignment, so a layout mismatch still throws ClassCastException where it did before. That means removing the casts changes neither safety nor behaviour. It only removes noise and the redundant-cast warnings. This depends on compiling against an SDK level where the generic signature exists. I should confirm the project's compileSdk before touching dozens of call sites, because otherwise the build breaks.

I considered two alternatives, view binding or a helper that hides the lookup. Both change the structure of every screen and add build configuration, which is far more than this cleanup needs. Deleting the cast is the minimal edit and keeps each line readable. I will leave field declarations, comments such as the one about `mapView.onCreate` running before `getMapAsync`, and the ordering of statements untouched.

One edge case is where inference has no target type. If a result were used inline, for example chained straight into a method call or passed to an overloaded method, dropping the cast could fail to compile or resolve differently. Every site I am changing assigns to a typed field or a typed local variable (`TextView homeTeamTextView = v.findViewById(...)`), so the target type is always present. CustomArrayAdapter's null check on `lblName` keeps working the same way. I will sweep the remaining files for the same pattern so the codebase ends up consistent, and any site without an assignment target stays cast.

No new logic needs a test. The meaningful check is that the app compiles cleanly and that each screen still inflates and binds its views. A smoke test that launches MatchActivity and the list screens confirms the bindings resolve to the same widgets and do nothing surprising at runtime.